The default branch of ViewAnimateRunnable pulls its result sink out of an opaquely named ads class through an untyped field and a manual cast. That makes the hand-off hard to read and easy to break. The sink should be reached through a clearly named, typed holder, with delivery behaviour unchanged.

Today, when kind falls to the default case, run() casts list to Dn and reads its field t. It casts that value to ResultSink and calls deliver(index, (Serializable) owner). The class comment already warns that list and owner swap roles here. Stacking two casts on a class called Dn with a field called t hides what the object is. I am giving that type a descriptive name, ResultSinkHolder, with a field typed as ResultSink and named sink. The call site then needs only one cast to reach the sink, on list, and the ResultSink import goes away. I am keeping the cast on owner to Serializable.

A wrapper or adapter at this call site would also work, but it would leave the unclear type in place everywhere else it is used. Renaming means every other reference to Dn and its field t must be updated. That includes wherever the holder is built and its sink assigned, and those places still need a look. A test should check that the default kind still calls deliver with the same index and the same owner payload.